Intent action names, extra keys and a few other string values are typed out as raw literals across the widget code, in InvisibleActivity, PowerSavingWidgetProvider, WidgetService and DigitalClockWidgetProvider. A typo in any copy would silently break a broadcast or an extras lookup. The wanted outcome is that every component takes these names from one shared definition, with no change in behaviour.

InvisibleActivity reads "KEY_ACTION_NAME" and "KEY_BRIGHTNESS_VALUE" from its extras, compares the action name against "dg.widgets.core.action.ACTION_SET_BRIGHTNESS", and later broadcasts "dg.widgets.core.action.UPDATE" to PowerSavingWidgetProvider. WidgetService also sends and registers for that same UPDATE string. The sender that fills the extras is elsewhere, so the two sides agree only because both happen to spell the strings the same way. I want the names defined once in the core package: action strings in an Action holder and extra keys in Dictionary. Each file then imports them instead of retyping them. I am using constants rather than an enum because intents need the exact String values.

The values must stay byte-for-byte identical, and the change should not be half-done. The intent filter in WidgetService, the provider's setAction calls and whatever code starts this activity all have to use the same constants, or stay literally equal to them. The default of 255 for brightness stays as it is. WidgetService compares battery status by reference, so shared constants suit that as well as the interned literals did. A test should check that each constant equals its old literal and that the brightness intent still triggers the UPDATE broadcast.